Size modifiers are reachable under too many names. Full-width fill is exposed on Modifiers as FILL_WIDTH, FILL_MAX_WIDTH, fillWidth, fullWidth and a, and sizing is exposed as size, squareSize and sized, as well as width and height. All of these forward to the same behaviour that SizeModifier already offers. Callers pick whichever alias they like, so a reader cannot tell that these are the same thing, and every new size helper has to be mirrored twice. The wanted outcome is one canonical way to reach size modifiers from Java, with Modifiers left holding only its empty Modifier.

Right now Modifiers is a Kotlin object of @JvmField and @JvmStatic aliases. FILL_WIDTH, fillWidth, fullWidth and a all point at SizeModifier.fillMaxWidth. fillSize and FILL_MAX_SIZE point at fillMaxSize. squareSize, sized and size(m, Float) all wrap m.size(Dp(size)), and width and height wrap the matching foundation-layout calls. In this dispatcher the line box uses Modifiers.height with Modifiers.FILL_WIDTH, the padded row and the padded box both start from Modifiers.FILL_WIDTH, and the spinner uses Modifiers.squareSize at 24.0f. So one file already uses three different aliases for two concepts, and other files use fullWidth, fillWidth, a and sized for the same things. SizeModifier is the real home of these helpers, and the aliases add nothing.

I'd rather delete the aliases than keep them as deprecated forwards. They are @JvmField copies and one-line statics with no logic, so forwarding them keeps the confusion alive and hides nothing. A clean deletion lets the compiler list every stale caller. Keeping a single preferred alias on Modifiers and dropping the rest would also be wrong, because SizeModifier already carries the canonical names fillMaxWidth, size, width and height. Modifiers therefore shrinks to just EMPTY, and its comment is updated to say only that. Its now-unused imports of height, size, width and Dp go too.

Each call site swaps to the SizeModifier equivalent: FILL_WIDTH becomes fillMaxWidth, height becomes SizeModifier.height, and squareSize becomes SizeModifier.size with the same receiver and 24.0f. Behaviour should be identical as long as SizeModifier.size(m, Float), width and height do what the old wrappers did, which was Dp conversion and the foundation-layout call. I still need to confirm that SizeModifier exposes size(m, Float), size(m, Float, Float), width and height as Java-callable statics with those signatures. The card component, for example, relies on the three-argument size.

The same replacement has to happen across the other files: the profile composables, the list content lambdas, the profile list item and the card components. There are also further files I have to grep for every removed name, including fillSize and FILL_MAX_SIZE, which become fillMaxSize. Compilation is the main check. Beyond that, a test should pin down that the modifier chains stay equivalent. The line box should still be full width, LINE_HEIGHT tall, and padded by VERTICAL_GAP. The padded row and the padded box should still be full width with 16.0f padding. The spinner should still be a 24-unit square.